Our Compose screens import the shared text component and the test-tag modifier from many different, inconsistent packages. This file still uses the old text and test-tag imports. It should use the canonical shared text component and test-tag helper, so every screen renders text the same way and tags for UI tests are applied the same way.

This cooking-time composable currently takes AppText from app.design.text and withTestTag from app.ui.testing. Other screens being moved in the same effort import these from several other packages, such as uikit, texts, components and app.ui.text, and they get the test-tag helper under various names. The goal is one text implementation, app.ui.components3.StyledText, and one tag helper, testing.withTestTag. I'm not changing call sites here. Instead I import StyledText under the alias AppText, which keeps the body of MaterialCookingTime and the other composables untouched and keeps the change down to imports.

The risk is the signature. StyledText needs to accept the parameters these call sites pass to AppText, and testing.withTestTag needs to take the same arguments and be usable in the same place as the old helper. Both still need a check before I rely on them. The ui2.AppTheme import already matches the target, so I leave it alone. A screenshot or UI test should confirm that the cooking-time text still renders and that its test tags can still be found by automation.